The web details screen has three problems. It crashes on open when it is launched without a "URL" extra. Its share dialog keeps offering the first page's title and link after the user navigates elsewhere. The share icon that page scripts ask to show is set from a non-UI thread. Sharing should reflect the current page, and the screen should open reliably.

Right now `initMenu` calls `getIntent().getStringExtra("URL").contains(...)` directly, so a launch without that extra throws a NullPointerException before the page loads. I'll read the extra into a local and check it for null before testing for "weixin.qq.com". In `onMenuOneClick`, the `SharedDialog` is created once and cached in `shareDialog`. Its title and URL come from `webView.getTitle()` and `webView.getUrl()` at first click, so later shares reuse stale values. Rebuilding the dialog on every click is the simplest fix, unless `SharedDialog` can take new values, which I'd still need to check. Building it each time is cheap.

Case 1 of the switch calls `setNavigationIcon` directly. This switch probably runs from a JavaScript bridge callback, which Android runs on a background thread, and touching the toolbar from there is wrong. I'll wrap the call in `runOnUiThread`. Case 0's `pushUserInfo` is left as-is and may deserve a look.

Tests should cover opening with no URL extra, sharing after navigating (the new title and URL appear), and the icon appearing when a script triggers case 1.